Firmware updates can send corrupt data. When a firmware image can't be opened or read, the error is only printed and the update carries on. Sectors come back as zeros and get sent to the device as real firmware. A read failure should stop the update with an error instead.

Today the FirmwareFile constructor catches any Exception while it opens the RandomAccessFile and reads its length. It prints the stack trace and then goes on to parseHeader on a file that may be null. The sector read catches the same way, so a failed seek or read hands back the 512-byte buffer still filled with zeros. The comment even treats a read error like end of file. SectorFile swallows errors the same way, both for its checksum and for its sector reads. I'll narrow these catches to IOException. In the constructor I'll rethrow after the print, since the constructor probably already declares IOException. In the sector read I'll wrap it in a RuntimeException, because callers through PartSource probably don't expect a checked exception.

Running off the end of the file still leaves zeros. That case is legitimate, so the comment should say only that. A test should pin down four things: a missing file fails FirmwareFile's constructor with IOException and SectorFile's with RuntimeException, getPartData on a closed FirmwareFile throws, and readSector after the image is deleted throws rather than returning zeros.